The user center screens, including real-name ID card verification, can only be opened by code that references their activity classes directly. Other modules need to open them by route path through the shared router, without depending on the user center module's classes. Each screen needs a registered path.

Today IdCardCertificationActivity is a plain BaseMvpActivity with no router registration. Navigating to it needs an explicit Intent with the class, which ties any caller to the usercenter module. The project already uses ARouter, and RouterPath.UserCenterModule holds path constants. So I annotate the activity with @Route, using PATH_ID_CARD_CERTIFICATION_ACTIVITY, and import both Route and RouterPath. The same applies to the sibling activities: order details, evaluations, earnings, login, register, address, feedback and the rest. Where a file already imports RouterPath, only the Route import is needed.

A route path is safer than shared class references or a manifest intent filter: the path constants live in the provider module, and ARouter's annotation processor builds the mapping at compile time. I still need to check that each constant exists in RouterPath with a unique value. I also need to check that the usercenter module's build config runs the ARouter compiler with a module name. A test should navigate by each path and confirm the right activity opens.